Across the loader providers, every `prepareCursor()` wraps the repository's local data source in a pair of parentheses, as in `(Repo.getTimelineRepository().getLocalDataSource()).fetchX(...)`. These look like leftovers from casts that are no longer there. They add nothing. They make readers think a downcast happens, and some nearby comments still warn about a cast and a ClassCastException that cannot occur. Please tidy these call sites in TimelineLoaderProvider and the other providers so the chains read plainly, and make the comments match. Loader behaviour must stay exactly the same.

In TimelineLoaderProvider every anonymous loader overrides `prepareCursor()` and returns a `FlowCursor` from a call like `(Repo.getUserRepository().getLocalDataSource()).fetchFriends(...)` or `(Repo.getTimelineRepository().getLocalDataSource()).fetchTagsForMoment(...)`. A few reach the repository through `BaseApplication.getInstance().getAppComponent()` instead of `Repo`, and some split the call across two lines, with the parenthesised receiver on the first and `.fetchUserGroups(...)` or `.fetchStory(...)` on the next. No cast appears inside any of these parentheses. The fetch methods are called directly on whatever `getLocalDataSource()` returns, so that return type must already expose them. The wrapping is purely syntactic.

The problem is readability and misleading intent, not behaviour. A parenthesised receiver in Java usually means something was cast, so the pattern invites people to go looking for a downcast and to worry about the wrong implementation being injected. The lifestyle provider spells this out in a comment saying the cast assumes an `ILifestyleLocalDataSource` and will fail with a ClassCastException. No such cast exists anymore. Similarly, the comment in `AManagerBasePresenter.fetchVendors()` says both access paths cast the remote source to `ITimelineRemoteDataSource`, yet the code just assigns `getRemoteDataSource()` to a variable of that type. These are stale notes describing code that has probably already been made type-safe through the repository accessors.

I'll drop the redundant parentheses and leave each call chain otherwise untouched. The same arguments, the same repository accessor (`Repo` where it uses `Repo`, the app component where it uses that), and the same line breaks for the multi-line calls. I considered a bigger cleanup, such as unifying everything on `Repo` rather than mixing in `BaseApplication...getAppComponent()`, or pulling the local data source into a field. But the chat provider comments call out that the repository is fetched through the application component on every query. Changing where or when the repository is resolved could alter lifetime or test-injection behaviour, which this tidy-up should not touch. Keeping the edit purely cosmetic means it can be reviewed at a glance.

Precedence is the one edge case worth checking. Removing the parentheses is harmless only because method invocation and member access are already left-associative. `a.b().c().d()` parses the same as `(a.b().c()).d()`. Any call site that had a real cast inside the parentheses would change meaning if I stripped them. So I'll look at each one rather than doing a blind replace, and leave alone anything that still contains a type in parentheses. The `FirstSplitIntentService` statement that calls `setLastFileContentId` is a bare expression statement starting with a parenthesis. That form is legal either way, and it becomes a normal call statement.

The same pattern appears in PrivacyLoaderProvider, DashboardLoaderProvider, ChatLoaderProvider, LifestyleLoaderProvider and FirstSplitIntentService, so I'll apply it consistently there too. In the chat provider, the multi-line `BaseApplication.getInstance().getAppComponent().getChatRepository().getLocalDataSource()` chains keep their layout, just without the enclosing parentheses. The explanatory comments about timestamps being read from the callback on every query stay, since they still describe the behaviour. The lifestyle cast warning goes away entirely. The presenter comment keeps its first half, about which accessor each path uses, and loses the claim about casting. A project-wide search for `(Repo.` and `(BaseApplication` followed by `getLocalDataSource())` should catch any stragglers.

Since nothing observable changes, the main check is that the project compiles. That confirms each fetch method is resolvable on the declared return type of `getLocalDataSource()` without help. Beyond that, existing loader tests are worth running, or a quick smoke test of a couple of them, for example the friends list with a limit, the moment comments with offset and limit, and the chat older-messages loader. These should confirm the cursors come back with the same rows as before and that the chat loaders still pick up the callback's current timestamps on each reload.